The body-fat scale main fragment is out of step with the rest of the app. It imports `AppDialog` and `EventSubscribe` from `com.shared`, and it still uses the old `PermissionChecker` request builder. Neighbouring screens (the connect fragment, meeting creation, shake helper) are moving to the customer-package `AppDialog`, greenrobot's `Subscribe` and AndPermission. This fragment needs the same treatment so it compiles and so the Bluetooth permission prompt behaves like the prompts on those screens.

At present `BFSScaleMainFragment` pulls `AppDialog` and `EventSubscribe` from `com.shared` and `PermissionChecker` from the customer package. When Bluetooth isn't yet granted, it asks through `PermissionChecker.request(this).builder().withPermissions(PermissionConstants.Group.BLUETOOTH)` and calls `startMeasurement()` in `onGranted`. The sibling files are settling on a convention. `AppDialog` comes from `com.ralnevex.insurance.customer`. `PermissionChecker` becomes an import alias for `com.yanzhenjie.permission.AndPermission`, and the calls become `with(...).runtime().permission(...)`. Keeping the old imports here would leave this fragment on an API the others have left, and probably break compilation.

I'll follow that same aliasing approach rather than renaming call sites. `EventSubscribe` becomes an alias for `org.greenrobot.eventbus.Subscribe`, so the existing annotations stay as they are. `PermissionChecker` aliases AndPermission, so only the builder chain needs rewriting. The `onGranted { startMeasurement() }` callback keeps its meaning. The rest of the chain below it, probably `onDenied` and `start()`, still needs a look to confirm it exists with those names on AndPermission's runtime option. I also need to check that `PermissionConstants.Group.BLUETOOTH` is a type that `permission(...)` accepts. A test should pin down two things: `startMeasurement()` runs on grant when Bluetooth isn't held, and the event-subscribed methods are still registered after the annotation switch.